The Hilt base class for the read fragment does not resolve against the real Hilt and AndroidX libraries. It imports helpers and interfaces from packages such as app.search.ui, checks, component, factories and viewbinding, and it builds ViewComponentManager.FragmentContextWrapper directly. Because of this the class either fails to build or drifts away from what Hilt expects. I want this base class to rely only on the real Hilt runtime and AndroidX ViewBinding, the same way the other Hilt fragment bases in the project are being cleaned up. Context wrapping, the context-fix flag and view-model factory behaviour should all stay as they are now.

BaseHiltFragment currently implements something called ComponentProvider. It builds its context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, in both onGetLayoutInflater and ensureContextWrapper. It sets hasHiltContext from ContextChecks.isHiltContext, and it wraps the default view-model factory through ViewModelFactories.wrap. Its Preconditions come from app.search.ui, and ViewBinding comes from a bare viewbinding package. None of these are the library APIs Hilt's generated base classes use. The sibling bases BaseBindingFragment and HiltResourceFragment are moving onto the real ones at the same time, so this file needs the same treatment to stay consistent.

I am mapping each helper to its Hilt or AndroidX counterpart. ComponentProvider becomes GeneratedComponentManager<Object>. Preconditions comes from dagger.hilt.internal. ContextChecks.isHiltContext becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. ViewModelFactories.wrap becomes DefaultViewModelFactories.getFragmentFactory. ViewBinding becomes androidx.viewbinding.ViewBinding. For the context wrapper I am calling FragmentComponentManager.createContextWrapper rather than the FragmentContextWrapper constructor. The factory method is what the sibling files switch to, and it keeps construction details inside Hilt. I am keeping the ViewComponentManager import for now, but I should probably check whether anything still uses it once the constructor calls are gone.

One change in meaning needs care. The field is named hasHiltContext, and the comment above it says it records whether the original context was already a Hilt one. Its value will now come from isFragmentGetContextFixDisabled. That flag reports whether Hilt's getContext fix is turned off, which is probably what getContext relies on to decide between returning the wrapper and null after detach. I need to read the getContext override to confirm the boolean is read with the right polarity. The comment may need rewording so it says this instead of "already a Hilt context". The generic bound on VB changes package, so BaseFragment and every subclass must agree on androidx.viewbinding.ViewBinding. ReadFragment's binding classes should already extend it if they are generated by the view-binding plugin, but I will check.

A test should check several behaviours. Views inflated from the fragment's inflater should get a context that is a FragmentComponentManager wrapper. After detach, getContext should follow the context-fix flag. The default view-model factory should come from the fragment's Hilt component. Injection into ReadFragment should still happen exactly once across repeated attach calls. Compiling the module against the real Hilt artifacts is the first check: it shows whether any old import is left.